The image-loading calls in the download course list adapter are unreadable: they go through a class and methods with single-letter names, so nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies rounded corners and which binds the view. Several other adapters have the same problem. These calls should read as the normal, named Glide API. What each row shows on screen must not change.

In the ONE and TWO branches, the adapter builds a Glide request through com.bumptech.glide.m.c(context) and then chains a, d, j, a and a. It is unclear what these names stand for. Reading them by position, the first a loads the source, d sets the placeholder, j with a resource argument sets the error drawable, a with an array of bitmap.e wraps the RoundedCornerTransformation, and the last a targets the ImageView. I want to write these as Glide.with, load, placeholder, error, transform with a BitmapTransformation array, and into. The argument order and values stay as they are. ONE rows load R.mipmap.file_weike and use the same image for placeholder and error. TWO rows load getUrl() and fall back to glfz_placeholder. Both use a 10 dp radius via DensityUtils.dp2px. The titles "微课" and getCourseName() are untouched.

In some other adapters, j is called with no argument and reads as asBitmap, and b carries the error drawable. Here j takes a resource, so I map it to error and do not add asBitmap, because adding it would change the request type. The same conversion has to happen in the other adapters, and any remaining single-letter Glide calls across the project still need a look. A test, or a manual check, should confirm three things: ONE rows show file_weike with rounded corners, TWO rows show the placeholder while loading and when a URL is null or fails, and the corner radius is unchanged.